The Robolectric shop tests leak network work from one test into the next. Requests that a test's screens started, some of them queued only after a short delay, can still answer once a later test is running. That makes results order-dependent and flaky. Each test should leave nothing pending when it ends.

The shared test helper class only knows how to wait on the main looper and how to reach into lists and rows. Nothing cleans up after a test. The Volley-style queue behind RequestManager keeps whatever the activities and fragments enqueued, so a late response can be delivered into whatever test runs next. The tabs also start loading their lists from a task that waits 300 ms. Cancelling right away would therefore miss requests that have not been queued yet.

I'll add one static cleanup to the helper. It sleeps a little past that delay and idles the main looper so the deferred requests get enqueued. Then it cancels every request on RequestManager's queue with a match-all filter and stops the queue. Keeping this in one shared place means the start test, the four tab fragment tests and the activities test each need only a one-line @After hook, not their own copies. Stopping the queue may leave the next test without a running queue, so I still need to check that RequestManager hands out or restarts one per test. The tests themselves then show whether the leak is gone: each class should pass both alone and in any order.